On the import classroom request screen, rejecting a request leaves the action buttons looking enabled while the reject call is in flight, unlike accepting. Also, if loading the class sessions fails with any error other than 404, the screen neither informs the user nor closes. Both should behave consistently.

In the secondary-click handler for rejecting, I currently call binding.buttons.applyState with ButtonState.Enabled, then applyState(ButtonState.Loading), then fire updateImportClassroom with "reject". Putting the button group into Enabled looks like a slip: during the request the buttons stay tappable and show no progress, so a user could tap again and send a duplicate accept or reject. Switching that call to ButtonState.Loading matches the local applyState call that follows it. Whatever restores the buttons once the result arrives probably lives in the updateImportClassroom observer, and I still need to check it handles both outcomes.

In the sessions observer, only a Result.Error whose exception statusCode is 404 gets a toast and activity?.finish(). Any other error falls through the Success branch and does nothing, leaving a half-populated screen. I'll treat every Result.Error the same way: toast the exception and finish. A test should cover a non-404 error closing the activity, and the reject tap putting the buttons into loading.